The OnDialogCallback in VolumeSelectDialog takes `int pos, int pos1`. That doesn't say which one is the 1-based channel number and which is the 0-based row, so callers have to read a comment to use it right. The parameters should have names that make their meaning clear on their own.

Today onItemClick calls callback.onItemSelect(this, position + 1, position). The first int is the 1-based channel and the second is the 0-based list row, as the comment's third-row example of 3 and 2 shows. The interface calls them pos and pos1, which tells an implementer nothing and makes it easy to swap them. I'll rename them to channel and row in the interface declaration and update the comment to use those names. I'm keeping the note that the dialog is not dismissed here.

This is a naming-only change. Parameter names in a Java interface aren't part of its binary or source contract, so existing implementations still compile with whatever names they use. Their authors may want to align them later, which I'll check. The values passed and their order stay the same, so no behaviour changes and there is nothing new for a test to pin down. The same cleanup of unclear argument names fits the TextWatcher overrides in RemarkDialog.